The Hilt_* fragment bases, such as the one behind the sign-in prompt, cannot get their parent components from the fragment subcomponent. They read the singleton/app component and the activity component under names the subcomponent does not offer. Those names should resolve to the same components it already injects.

Today SubcomponentImpl gets its parent components through two injected fields, module for the AppComponent and component for the ActivityComponent. The Builder's build() creates the instance and runs injectProviders on it, then returns it. The Hilt_* fragment bases do not use those names. They read singletonComponent, appComponent and activityComponent. Renaming the injected fields would break whatever already reads module and component, so I am adding plain public fields under the names the bases expect and leaving the injected ones alone.

I set the new fields in build(), after injectProviders, so that module and component are already filled when I copy them. Both singletonComponent and appComponent point at the one AppComponent. They are aliases, not separate instances. The new fields are not @Inject, so injectProviders should leave them untouched. That still needs a look. The ActivityComponent side also needs the snackbarHelper() accessor the bases call. A test should build a subcomponent and check that each alias is the same object as module or component.